The view binding classes call ButterKnife's Utils helpers by single-letter names such as f, which give no hint of what each call does. That makes the bindings hard to read and check. They should use the helpers' descriptive names, and behaviour must not change.

In RedEnvelopOrCouponsListActivity_ViewBinding the constructor fills backIv, titleTv and rvList with Utils.f(source, id, description, type). The arguments match ButterKnife's required-view-as-type lookup: a source view, an id, a "field '…'" description and a target class. So f is that helper under an unclear name. The fix is to call it Utils.findRequiredViewAsType with the same arguments, ids and description strings, so nothing changes at runtime. I could add a local wrapper method instead, but that adds indirection, and the sibling bindings already call findRequiredView by its real name.

Other bindings use the same short names: e for findRequiredView, c for castView, and b for DebouncingOnClickListener's doClick override. They need the same renaming in every binding class, including ones I have not opened yet, to stay consistent. The doClick override matters most, because a mismatched name there would stop the listener compiling against the base class. There is no behaviour to test. A compile plus inflating each activity will confirm that the required views still resolve to the expected types.